The width accessor on our UI components has an unclear name, `getWidth3()`, and in some widgets the x position comes from a similarly unclear `getX2()`. Anyone reading the paint code for the choice field, text input, dialog or spinner has to guess what these return. We want every widget to read its size and position through plain, obvious names, width and x, so that the rendering and hit-testing code is readable and consistent across components. Nothing should look or behave differently on screen. Only the naming should change.

In ChoiceList's paint routine, the text field box is sized entirely from `getWidth3()`. That covers the background fill, the two nested frame rectangles, the single-pixel corner dots, the clip rectangle for the text, the check for whether the caret has run past the box, and the position of the pinned caret. The same accessor shows up in TextInputScreen, Dialog and SpinnerItem. SpinnerItem also uses `getX2()` for its left edge. Nothing in the name says what the "3" means, and the code around it clearly treats the value as the component's width. So the task is a rename to `getWidth()` (and `getX()` where `getX2()` appears). That probably lives in the Component base class along with every caller.

I want a straight, mechanical substitution, not something cleverer like caching the width in a local at the top of paint. A local would make this method shorter. But it would be a different change from the one the other widgets are getting, and it would make the rename harder to check side by side. Each call site should keep its arithmetic exactly as it is. That includes the `- 1` and `- 2` on the frames, the `x + 4` to `x + getWidth() - 4` text clip, and the `- 3` caret pin. The same goes for the scroll offset `x + 4 - (caretX - getWidth() + 7)`.

The edge cases are the comparisons. The overflow test is `caretX > getWidth() - 1` and the caret branch is `caretX < getWidth() - 1`. A caret sitting exactly at `getWidth() - 1` therefore draws unshifted text but takes the pinned-caret branch. I'm keeping that boundary exactly as it is, because a rename must not shift it. I also need to be sure that `getWidth()` on Component returns the same value `getWidth3()` did. If the base class already has a differently defined `getWidth()`, perhaps a raw field or one that includes padding, then this rename would silently change the layout. I'll check that before touching callers. SpinnerItem is worth special attention for this reason. It calls `label.getWidth3()` on its child label, and there `getX2()` becomes `getX()`, so `getX()` must match the old `getX2()` semantics too.

Beyond the files already listed, every other subclass and caller of the old names has to move in the same step. Otherwise the build breaks. A project-wide search for `getWidth3` and `getX2` should come back empty afterwards. Dialog's text wrapping widths and arrow placement, TextInputScreen's clipping, and SpinnerItem's hit-testing halves and truncation budget all depend on the same value.

For tests, behaviour should be pinned rather than names. Render a ChoiceList at a known width with text that does and doesn't overflow, and check that the frame corners, the text offset and the caret position match the old output. In the same way, check that a SpinnerItem tap just left of and just right of `getX() + getWidth() / 2` still fires actions 2 and 1 respectively. Dialog's wrapped line count for a fixed string and width should also stay the same.